Several Bluetooth printer tests in the YtbBluetoothTest class wait a fixed amount of simulated time and then assume the connection has reached a given state. One wait is for notifications to be enabled, one for a connect timeout to be reported, and one for a reconnect attempt to fail. On a slower or busier machine these waits can be too short, and the tests fail even though the code is correct. The tests should wait until the state they depend on has actually been reached. That keeps them reliable without padding every wait with a larger number.

Today the notify tests call `ble.connect(printer, ", isNeedOpenNotify:true")` and then `TestHost.runFor(400)`. After that they assert on the "108" event, start a print, or start sending frames on ff03. Nothing checks that the app has subscribed to ff03. The connect-failure test does the same with `runFor(600)` before reading the first "113" event, and with `runFor(150)` before checking that the last event type is "206". Each number is a guess at how long the work takes, so the tests are timing-dependent. The file already has an `until(...)` helper that waits for a condition, and other tests use it, for example to wait for ten "101" events. Using it here matches how the rest of the file waits.

To wait for the subscription, the fake printer needs to record it. I'll give `BlePrinter` a `subscribed` list, a CopyOnWriteArrayList like `written` and `targets`, because the GATT callback runs on another thread. `onDescriptorWrite` will add the short id of the characteristic, taken from characters 4 to 8 of the UUID, before passing the call on to the app. The three notify tests can then wait on `printer.subscribed.contains("ff03")`.

The timeout test can wait for `ble.events("113")` to be non-empty. The reconnect test needs care. The first "206" comes from the first refusal, so waiting for any "206" would not prove the reconnect happened. I'll wait for exactly two "206" events and then assert that the newest event type is "206". The short `runFor(20)` after the second refusal, and the full-sequence assert on "103, 206, step1, 206, 113", stay as they are. The tests should pin down that order of events, that the timeout message still reads "连接失败:Timeout Exception Occurred!", and that `is_time_out` is still true.